When a map's media item or its manifest is missing or unreadable, the map screen should not break. It should stay empty, with no tile overlay and no markers, and then set itself up normally once the media item arrives.

The map setup in MapView runs once both googleMap and mapType are non-null. It switches to MAP_TYPE_NONE and goes on to configure the custom tile overlay. MapType.getBounds is annotated @NonNull, but it dereferences loadManifest(updatables).bounds directly. When the media item is absent, the manifest is probably null, so that path probably fails instead of waiting. I plan to make getBounds @Nullable, returning null when loadManifest yields nothing, and drop the now-unused NonNull import. In MapView I will add a bounds check to the existing guard. Reading the bounds through updatables subscribes the block to the media item, so the setup runs again when the item arrives. I prefer this to a separate existence check, because it reuses the subscription the manifest read already gives. Other callers of getBounds probably assume non-null and still need a look.

For the test, I add a NoMediaApp whose occasio JSON replaces the "map-tiles" reference with "map-absent". After launch, the test asserts that the map has no tile overlays and no markers.